The Abs and muscle body tools (modes 46 and 47) do nothing today. The editor factory has no entry for them, so opening either mode gives no editor view. Users should get a muscle editor with female and male tabs. Each tab lists its muscle effects as thumbnails, with a "none" choice first and the first effect selected by default. The chosen muscle picture must end up on the saved photo, scaled to the full frame, including when the frame is larger than the on-screen view.

Right now `EditorViewFactory` has cases for 43–45, 48 and 49 around that gap but none for 46 or 47, so those fall to the default, which returns null. So 46 and 47 open nothing. I'll map both modes to a single `EditorViewMuscle` and pass it the mode, rather than writing one class per mode. The view needs a thumbnail list. The adapter puts "none" at position 0 and the effects after it. It starts with position 1 selected, and it ignores a tap on the item that is already selected. Picking "none" has to clear the overlay rather than apply an effect.

The save-path helper `confirmAndSave` in the test only waits for the activity's result intent. The picture is written on a worker thread, and the result is handed back 500 ms of main-looper time later. That means I should idle the main looper once, then poll the shadow content resolver's `insertStatements` against a 10 s wall-clock deadline before the existing wait for the result. Otherwise the helper may read `insertStatements.last()` before anything has been inserted.

The new test opens mode 46, taps `tv_muscle_female` and idles the looper for 600 ms. It then sleeps 400 ms of real time, because the view probably treats a tap within 300 ms of the previous one as a double tap, and the confirm tap would otherwise be misread. After saving, the pixel at (300, 200) should carry the female muscle colour: red above 200, green between 120 and 160, blue between 100 and 140. The frame is wider than the small view, so this also checks that the overlay is scaled to the frame and not left at view size.